The parameter `oldName` of `updateName` in the database adapter is misleading. It is matched against the row's `_id` column, not against a name, and a comment has to warn readers about this. Callers can easily pass a name by mistake. The parameter name should say that it takes the row id.

Right now `updateName(String oldName, String newName, String newService)` opens a writable database, puts `newName` and `newService` into a `ContentValues`, and updates rows where `myDbHelper.UID = ?`. It passes `oldName` as the only where argument and returns the count of changed rows. The Javadoc admits the mismatch by saying "despite its name." The behaviour is fine. The label is the problem, because anyone reading the signature expects to look up a row by its old name.

I will rename the parameter to `uid` to match the column it is compared with, use it in `whereArgs`, and reword the comment so it no longer apologises. I considered changing the query to match on `NAME` so the old name becomes correct. That would silently change behaviour for existing callers, which probably already pass an id, so renaming is the safer fix. Java parameter names do not affect callers, so no call sites need to change. Still, I should check the callers to make sure none actually passes a name. A test should confirm that an update keyed by an existing id changes that one row and returns 1, and that an unknown id returns 0.